MixedTaskEvaluator no longer compiles against the current calculator core. It still refers to the old coordinate-mode type, the old expression evaluator and the old token-clearing converter, and these APIs have been replaced. The evaluator should build again without any change in behaviour. The polar-coordinates task must still report its result in polar form under the same label, and the graph point should still come from the cleared token list and use the first palette colour.

Right now the polar task derives a calculator from calc with withMode(CoordinateType.POLAR_COORDINATES) and passes it to ExpressionEvaluator.evaluate. The graph path gets its tokens from ExpressionConverter.clear(context). Those entry points moved. The mode enum is now mode.EvalMode, evaluation goes through MathEvaluator.evaluate, and clearing the token list is ExpressionFormatter.toTokenList. So I have to update the imports and the three call sites.

The part that needs care is the mode switch. withMode probably returned a new Calculator and left calc alone. The API that replaces it looks like an in-place setter, setPolarMode. If I call that directly on calc, the shared calculator would stay in polar mode and every later task using it would report polar results. So I clone first and set the polar mode on the copy, calc.clone().setPolarMode(EvalMode.POLAR_COORDINATES). This relies on setPolarMode returning the Calculator so it can be chained, and on clone being deep enough that the mode is not shared. Both are worth checking in the Calculator class. I also want to confirm that ExpressionFormatter.toTokenList has the same meaning as the old clear, not only the same signature.

A test should evaluate the polar task and check two things: the result comes out in polar form with the in_polar_coordinates label, and calc is still in its original coordinate mode afterwards. A second check should confirm that the graph point still sits at xMax and yMax of the view window and uses palette index 0.